The dirty-tracking code for the adaptor FC port FLOGI profile managed object checks and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8). Other properties in the same code already use named masks. Readers have to guess which property each number stands for, and a typo in one of these places would silently mark or test the wrong property. All dirty-bit references for these four properties should use the same named masks as everything else, with no change in behaviour, to match the sibling managed-object classes being cleaned up the same way.

The class keeps one integer, dirtyMask0, to record which properties have been set since load. Most properties already test and set their bits through named masks such as the child-action mask. Four places break that pattern. dn uses 1, rn uses 2, status uses 4 and the extra-properties marker uses 8, each written as a bare literal. These literals show up in the dirty-check method, in the property setter, in the XML attribute writer for the DIRTY option, and in the validation routine. Only a comment ("While bit 8 is clear") hints at what 8 means.

Nothing is broken today as long as every literal matches the value the rest of the framework expects. The need is readability and consistency. Someone reading `(dirtyMask0 & 2) != 0` has to look elsewhere to learn that it means rn. If a generator or a later hand edit renumbers the masks, these literals will silently drift out of step. The same pattern repeats across many sibling managed-object classes, so I want one consistent fix for all of them.

I'll replace each literal with the matching named mask: the DN, RN, STATUS and XTRAPROPERTIES masks in the FLD_MASK0 family, which the other properties already follow. I'm not going to redesign the tracking, for example with an EnumSet or a per-property boolean. That would touch the shared ManagedObject contract and every sibling class, and this change should stay a pure rename. I still need to check where these four constants are declared, probably on ManagedObject or on the class itself, and confirm their values are exactly 1, 2, 4 and 8. If they differ, the swap changes behaviour instead of just naming it. If any of them is missing, it has to be added with those values.

Every use has to change, or the class ends up mixed. That covers the dn, rn and status branches of the dirty check. It covers the three setter branches that OR in the bits, and the extra-property branch that installs a fresh HashMap while the extra bit is clear before it does the put. It covers the four DIRTY-option guards in the XML writer and the three validation guards for dn, rn and status. The comments about bit 8 can stay as they are if the constant really is 8. The setter's other quirks stay as they are too, because this is not the place to change them: an Integer-only cast for timeout, and String-only casts for unknown names. The sibling classes get the same treatment. I should grep each of them so that no stray literal is left behind.

A few edge cases need a check. The extra-properties bit controls both the map reset in the setter and the emission loop in the writer, so the same mask has to go in both places. If not, extra values could be dropped or never written. The validator only looks at dirty properties, so a wrong mask there would skip or force validation without any visible error.

Tests should pin the behaviour down rather than the source text. After setting only dn, the dirty check should report dn as dirty and rn and status as clean. A DIRTY XML write should emit dn and not rn or status. Setting two unknown properties in a row should keep the first one only if the extra bit was already set. Validation should run on a bad status value only after status has been set. Running these before and after the rename should give identical results.